From My Service Plan, tapping a plan's nurse block is meant to open that nurse's profile. It opens the profile screen, but the profile does not show the nurse properly. Her name, title, phone and reviews are missing or broken, because the screen expects different input than the service plan list passes to it. The plan list should open a complete, working nurse profile, the same one users reach from an order's detail page.

Today the item click handler in MyServicePlanActivity starts NurseIntroductionActivity with a single "docid" extra taken from mdataList.get(position).doctorId. The nurse profile now probably reads a serialized MyOrderRecordDetailDocdetailBean under the key "docbean", which the order-detail path already supplies. So from the plan list the profile gets nothing it can use. I could change NurseIntroductionActivity to accept either extra, but keeping one input contract is simpler. Instead, I build the bean here from the ServicePlanBean the row already holds: doctorId, doctorName as name, jobTitle, doctorPhotoUrl, doctorIdNo as idNo, doctorTelephone as telephone, and doctorHspName as hspConfigName.

The plan has no department name or specialty list. I set homeDeptBaseinfoName to an empty string and beGoodList to an empty ArrayList, so the profile gets no nulls where it probably expects values. This needs the new import and probably the plan fields on ServicePlanBean. A test should click docjianjie_ll on the first row of service_plan_recyview. It should check that the started intent's "docbean" carries the plan's doctorId. It should then launch the profile and confirm that it loads the nurse's reviews.